The activity-result and destroy event ids in ResultCodes go by several inconsistent names, so the code that sends an activity result and the handler that receives it do not visibly refer to the same id. The ids should follow one constant naming style.

Right now `ActivityResultHandler` registers its single `ReceiverHandler` on `ResultCodes.extraCode1` and forwards results to `onActivityResult`. The SDK entry point, however, broadcasts every activity result under `ResultCodes.ActivityResultEvent`, destroy under `DestroyEvent`, and pause under `CategoryCount`. Whether those names share a value or not, a reader can't tell that the sender and the receiver meet on one id. That is the real risk: routing that silently breaks. I'm settling on uppercase names, `EXTRA_CODE_1`, `EXTRA_CODE_2` and `CATEGORY_COUNT`, and pointing both sides at them. I'm not keeping the old spellings around as aliases, because that would preserve the ambiguity.

In this file, the handler registration and its KDoc both move to `EXTRA_CODE_1`. The sends in `onActivityResult`, `onDestroy` and `onPause` change with it, along with `ResultCodes` itself, whose ids count up from the size of `EventType`. Any other handler that still uses the old names needs a look. A test should send an `OnActivityResultData` through the hub under `EXTRA_CODE_1` and assert that `ActivityResultHandler.onActivityResult` receives it.